Text runs with a border around them come out wrong when rendered. The vertical edges land on the wrong runs or go missing, and the border outline is not finished where the bordered stretch ends. Borders should open at the first run, close at the last run, and be drawn once as a single outline.

Today the border loop in `DocumentRenderer` works like this. It passes `effect` into `borderPainter.addRect` in the first side slot only when `hasRightBorder()` is true, and in the second side slot only when `hasLeftBorder()` is true. Top and bottom always get `effect`. It calls `buildPathWith` when `hasLeftBorder()` is true. The run's border start and end markers live in flag bits 4 and 8, and the accessors that read those bits are `isHighlighted()` and `isPressed()`. `hasLeftBorder`/`hasRightBorder` probably read other state, so edges and path building go wrong.

I'll use those two accessors directly. Renaming them would look cleaner, but other code probably depends on the current names, so I'll leave them and add a comment explaining which bits they read. The path should be built on the end-of-run flag. Edge cases to cover:
- A single run carrying both flags gets both side edges and builds its path immediately.
- Middle runs contribute only top and bottom.

Separately, the temporary node built for split text should receive `sourceNode.getLinkedNode()` in `onChildAdded`, not `getExtension()`. I still need to check how `onChildAdded` uses that argument.

A test should render a border spanning several runs and check three things: side edges appear only at the first and last runs, the path is built once at the end, and a one-run border comes out closed.